A station can get stuck forever after a single late frame. When a device hiccups or the game is slow to draw, a station's timer can jump straight past 3, and the bar then drains but the item never becomes ready to pick up, so the level can't be finished. A second problem appears in long sessions: the shared frame counter wraps around, and the delays that depend on it stall until it climbs back. Stations should always finish once their time is up, however the frames arrive, and long play should not freeze timed behaviour.

Each station slot in SlotTimeBar keeps a value in timers. While the slot is loaded and the game is not paused, that value is updated only while it is 2 or less, so it normally stops at 3. The reset that turns the slot pending needs three things: frameIndexes at -1 (the bar has drained), the timer exactly equal to 3, and the open animation at baseY+5 or beyond. When all three hold, loaded goes false, the slot becomes pending, the frame index goes back to 31, tickCounts and startTimes are zeroed, and the sprite is released. The timer is left with its old value.

The equality is the bug. If a frame arrives late, the last update can set the timer to 4 or more in one step. After that the guard stops further updates, because the value is above 2, and the value never returns to 3. So the reset never fires and the station stays loaded for good. The fix is to accept any value of 3 or more. The same test appears in every slot's block, and there are five of them, so each copy has to change the same way. Missing one would leave that station able to hang.

Widening the test makes it necessary to clear the timer when a slot resets. Today the stale 3 is probably harmless, but with the looser test a leftover value could meet the condition again on the next load before the new run's timer has been computed, as soon as the other two conditions happen to hold. So I set timers back to 0 next to the other fields that are zeroed at reset, in all five blocks. I could instead cap the value at 3 where it is computed, but that depends on the update path and on pausing. Making the reset test tolerant, and clearing the value in the same place as the rest of the slot state, is simpler to reason about. The comments at the update guard and at the first reset block should then say that the timer freezes at 3 or higher and starts again from 0.

The other problem is tickCounter, which is a short. Every call increments it and nothing here resets it, so after 32767 it wraps to -32768, and the delay test that reads it fails until the counter climbs back. Making it an int pushes the wrap so far out that normal play never reaches it. I don't need to rewrite the delay logic for that. I should still check the code that reads tickCounter, to make sure nothing narrows it back to a short. The comment that described the wrap no longer applies and should shrink to say only that the counter is shared and never reset here.

Edge cases: a pause during a late frame still skips the update, so the timer keeps whatever value it had. The slot still has to wait for the bar to drain and for the animation to reach baseY+5 before it resets, so a large timer alone can't end a station early. The sprite null check after the reset stays as it is.

A test should start making an item at one station, then move that slot's startTimes back by several seconds to imitate a late frame. It should then assert that the slot becomes pending within a bounded wait. With the old equality that wait would time out. That needs a helper in the level tests that starts making an item without waiting for it to finish.